Several activity view-binding classes, ReceiveGoodsBoxInfoActivity_ViewBinding among them, import their lookup helpers, click-listener base class and view-id constants from `binding.ViewFinder`, `binding.ClickListener` and `app.res.IdRes`. Some also import a `refresh.RefreshLayout`. Everything else in the app binds views through ButterKnife and the app's generated R ids. These binders should use that same ButterKnife runtime and R ids, and the ones that take a refresh layout should use the SmartRefreshLayout type. Then the binding code builds against the libraries the project actually ships with. It also behaves like every other binder: same required-view errors, same click debouncing.

Right now this binder looks up each view with `ViewFinder.findRequiredViewAsType`, or with `findRequiredView`, plus `castView` for the buttons that also get a field. The ids come from `IdRes`. It wires the save, submit-box, submit and return buttons with anonymous `ClickListener` subclasses that override `doClick` and call the matching method on the activity. Each clickable view is stored in a field such as `btnSaveView` so that `unbind()` can clear its listener. The class already implements `butterknife.Unbinder`. So the framework half is already ButterKnife, and only the helpers and ids point at these other packages.

The fix is to point those references at what ButterKnife's own generated code uses. That means `butterknife.internal.Utils` for the find and cast calls, `butterknife.internal.DebouncingOnClickListener` for the listeners, and `com.hc.nativeapp.R` with `R.id.*` for the ids. The method names and argument order are the same: source, id, description string, class. The listener hook is also `doClick(View)`, so each call site only needs its qualifier changed. I prefer this over adding a shim that keeps the `binding` and `app.res` names alive by forwarding to ButterKnife. A shim would leave a second, hand-kept binding API that nothing else in the app uses. It would also hide the fact that ids really live in `R`.

The description strings stay word for word, such as "field 'btn_save' and method 'btn_save'" and "method 'return_click'". A failed lookup should still say which field or method needed the missing view. The return button still gets no field, only a listener, so `unbind()` only detaches its listener. Moving to `DebouncingOnClickListener` brings ButterKnife's debouncing of rapid repeat clicks. That is probably what the old base class was meant to do too, but I should check it against the activity's own handling of double submits. The comment in `unbind()` that names the listener class needs the new name so it stays accurate.

The same rewrite applies to the sibling binders that share these imports. ReceiveGoodsBoxOperateActivity_ViewBinding, AuthManageActivity_ViewBinding and UpgradeConfigActivity_ViewBinding are in the same set, and probably others are too. AuthManageActivity and UpgradeConfigActivity also import `refresh.RefreshLayout`. That has to become `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the activities' `refreshLayout` field types need to agree with it; I still need to check them. I also have to check that every id used, such as `tv_totalOperateBoxNum`, `layout_operateButton` and `loadingLayout`, exists in `R.id` in this module's layouts. Every one of these calls uses the `Required` variants, so a missing id would fail at bind time.

One edge case is the `view` variable that gets reused across buttons. It stays in place, and each stored field still captures the right view, because the assignment into the stored field comes after each lookup and before the next one. Another is `et_search`. It is bound as the app's `ClearEditText` type, so the layout must use that class for the id or the typed lookup fails at bind time. The import of `com.hc.nativeapp.utils.ClearEditText` stays as it is.

A test should inflate the activity layout, bind it, and assert that every field is non-null and has the expected type. It should click save, submit-box, submit and return and check that each handler is called once. Two fast clicks on one button should run the handler only once. After `unbind()`, the fields should be null, clicking a button should no longer reach the activity, and a second `unbind()` should throw. It should also check that a layout missing a required id fails with the field-naming message.